On the order details screen, tapping a tracking link on an item row opens the tracking page but records nothing in analytics, so item-level tracking taps go unmeasured. The "track item" event should be sent before the link opens in the web page route. The screen also has no visual break between the order summary and the items section that follows it. It should draw a full-width divider there, using the app's standard divider thickness and colour, so the two parts read as separate.

Right now OrderDetails builds onTrack as an anonymous m8.e_2 whose invoke ignores the isReturn flag and just calls openPage(url). That navigates to the "htmlPages/" route, but tracker never hears about it. The item rows in ProductComposables.detailsSection take this callback, and openPage and tracker are passed to them separately. The tracking tap is the one path that never reaches analytics.

There is already a ready-made pairing for this. UrlBooleanCallback adapts a url-and-boolean pair to a handler after checking that the url isn't null, and it now implements m8.e_2, so it fits where the anonymous object sits. Its handler is app.animation.SizePdpComposable. I'll build that handler from tracker and navController with kind 6, which I understand to be the path that tracks "track item" and then opens the web page. That assumption still needs a check against SizePdpComposable's dispatch. I'm preferring this over adding a tracker call inside the anonymous object because it keeps one shared implementation of that behaviour instead of a second copy in this file. I'll wrap it in remember keyed on tracker and navController so recomposition doesn't hand a fresh callback to the rows each time. The null check changes one thing: today a null url would throw on the String cast inside openPage, and afterwards it is simply dropped.

For the divider, ScreenComposables.DividerLine takes thickness, changed, a colour as a long, and the composer. I'll call it right after showOrderSummary, passing dimensionResource(R.dimen.divider_thickness).value and colorResource(R.color.divider).value.toLong(). A test should pin down that a tracking tap records "track item" and navigates to the htmlPages route with that url. It should also confirm that a null url neither tracks nor crashes, and that the divider renders between the summary and the items header.